The cursor factory shared by every ObjectBox table is called CursorFactory2, which says nothing about what it does or which tables it covers. Give it a descriptive name across the serializers and cursor classes so readers understand what it builds, with behaviour left unchanged.

Today CursorFactory2 implements CursorFactory. It stores an int kind set once at construction, and that kind picks which table cursor it creates. Any kind not listed falls back to the sub-category cursor. Each *TableInfo holds one static instance with its own kind, for example 17 for OrderTable, 15 for OrderProductTable and 1 for CustomerAdminNoteTable. Some cursor static blocks, such as OrderTableCursor's, read that instance into local kind and idKind variables. The name "2" gives a reader no hint of any of this. The new name spells out the range of tables the factory serves, from the customer admin note table through to the product sub-category fallback.

This is a pure rename: the class, its constructor, every field type and constructor call, and every import. The kind numbers and the property-id assignments next to them stay exactly as they are, because the comments warn that those ids must not move. Other files that reference the old name still need a check. The existing cursor-creation tests should pass unchanged, and a build is enough to catch any reference I miss.